The image viewer screen depends on an image-loading helper with unclear, single-letter names (h_2 and chained one-letter calls). Nobody can tell at a glance what those calls do, which makes displaying, GIF handling and downloading hard to maintain. Saved pictures also go into a hard-coded "tanzi" folder at the root of external storage rather than the app's shared image directory. I want the screen to load, show and download images through the readable image library API. Downloads should land in the app's common image folder. The fast-tap guard should use the project's current click utility.

Right now ImageViewActivity shows an image by calling h_2.a(this).a(decodedUri) and then either .h().a(b_2.SOURCE).a(mGifImageView) for strings ending in "gif", or .a(pvOrgImg) for everything else. ImageDownloadTask fetches the file with h_2.b(context).a(path).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). These names don't say what they do, but the shape matches the usual Glide chain. The first call is with(), then load(), asGif() with a disk cache strategy of SOURCE, and into(). The download is downloadOnly() at original size, and Integer.MIN_VALUE is the value Glide uses for Target.SIZE_ORIGINAL. So I can switch to Glide.with/load/asGif/diskCacheStrategy(DiskCacheStrategy.SOURCE)/into and downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) without changing behaviour. I need to check that the Glide version on the build path still has asGif() and downloadOnly(int, int), because both are 3.x-era calls.

I could wrap the image loading in a helper class of my own. The activity only has three call sites, though, and the real goal is readability, so calling Glide directly is simpler. I keep the cast to File on the download result. The rule that decides GIFs, endsWith("gif"), stays exactly as it is, and so does the isGif flag that chooses between the ".gif" and ".jpg" extension.

For the save location, the task currently builds new File(Environment.getExternalStorageDirectory(), "tanzi"). I want it to use ImageCacheDir.getFile() from the http package so every screen writes to the same directory. After that change the Environment import is no longer needed. The exists()/mkdirs() check stays, which matters if ImageCacheDir hands back a path that hasn't been created yet. I still need to confirm that ImageCacheDir.getFile() returns a directory and not a file, and that the media scanner step after it can see that location. The javadoc on ImageDownloadTask needs a small update so it no longer mentions the "tanzi" folder on external storage.

The click guard now calls ClickUtils.isFastClick(). The project's utility seems to be ClickUtil, with a method named isFastDoubleClick(), so I'll switch the import and the call. It is worth checking that the new method uses the same time window, so that a rapid tap on back, download or share is still ignored in the same way.

To test this, open a normal image and a GIF URL and check that each one renders in the correct view: pvOrgImg for the normal image, mGifImageView for the GIF. Then download both. The saved files should appear under the ImageCacheDir folder with names of the form "tanzi" plus a millisecond timestamp, ending in .gif or .jpg as appropriate. A failed download should still leave file null and be reported as a failure. Two taps on the download button in quick succession should start only one task.